The consent screen is nearly unreadable. Its panel, buttons, batch, camera, stage and shape renderer are all driven through single-letter method names and package paths such as `com.badlogic.gdx.f.a.b.n`, whose meaning is unclear. Anyone reviewing how consent is collected, or how the dialog is laid out and drawn, has to guess what each call does. The screen should be expressed in libGDX's ordinary, named API, matching the other dialog screens. Its look, layout, links and consent handling must stay exactly as they are now.

Right now the consent screen builds a panel from an anonymous subclass of a type whose name gives nothing away. Its draw override reads a float from the batch with `e()`, sets a colour whose alpha is `w().L * parentAlpha`, and draws `consentPanel` with nine positional getters (`k()`, `l()`, `r()` and so on). It then writes the saved float back and calls `super.draw`. The `K()` and `L()` overrides return the region's `d()` and `e()`, and the layout code reads them back as the panel's preferred size. The same pattern runs through the buttons, the render loop and `e()` for disposal. The behaviour is sound. The problem is that nobody can check it without mapping every letter to its meaning.

The sibling dialog screens have the same panel pattern, and they are moving to the named API at the same time. That makes the mapping concrete. The saved float is the packed colour, so it becomes `getPackedColor`/`setPackedColor`, not a plain alpha. The draw arguments are position, origin, size, scale and rotation. `K()`/`L()` are `getPrefWidth`/`getPrefHeight`. I want this screen to read the same way as the others. Then the comment saying it follows "the same pattern as the level-pack dialog" stays true, and it should name the new methods instead of the letters.

I will keep this a pure renaming and not tidy the logic while I'm in there. The link buttons are created with a `TextButtonStyle` but stored as a `Button.ButtonStyle`. That is slightly odd, but it is what the current type is, and switching to a plain `ButtonStyle` would be a separate decision. `layoutUi` also mixes `getPrefWidth()` for horizontal centring with `getHeight()` for the 0.55 row. After `pack()` these should probably agree, but I will keep each call as it is rather than assume so. The raw alignment integers (2, 8, 16) in `setPosition` and `getY(2)`, and the `16384` clear mask, also stay numeric. Replacing them with named constants would be tidier, but it is not needed to make the calls readable.

The details that could break are ordering and overloads. `privacyButton` has to be positioned before `termsButton`, because terms reads `privacyButton.getY(2)`. The debug `setScale(0.6f)` has to come before centring, because centring multiplies by `getScaleX`/`getScaleY`. The single-letter methods were heavily overloaded. `batch.a(...)` covers setColor, draw, setPackedColor and setProjectionMatrix, and `stage.a` is both act and draw. So I have to choose each replacement by its argument list, not by its name. The `dispose` override must still call `super.dispose()` before disposing the shape renderer.

The render method should still clear, push `camera.combined` to the shape renderer, update the camera, and then push `camera.combined` to the batch. It then acts the stage, draws the backdrop scaled to virtual height between `begin` and `end`, and only then draws the stage, so the panel lands on top. The click listeners and the touch colour swaps between `primaryPressedColor` and `primaryColor` keep their structure. The consent-accept handler's body is unchanged.

For verification, the screen must compile against the named API with no remaining dotted-letter types. A manual or screenshot check should confirm that the panel is centred, at 0.6 scale in debug builds, and that the five buttons sit where they did. Each of the four link buttons should open its URL. A test that pins the preferred size to the `consentPanel` region's dimensions, and checks that the panel's children are those five buttons after `layoutUi`, would catch a misplaced rename.